The UI tests share small helpers by reaching into each other's classes. The sound picker test taps list rows through a helper that lives inside the settings test. Other tests borrow a song-title reader from the song selector test and a "pick files in the sound picker" step from the settings test. This ties unrelated test classes together, so moving or trimming one test can break others that have nothing to do with it. The shared steps should live in the common test support class, and each test should depend only on that class, with no behaviour changes.

Right now SettingsTest holds a static tapText that walks a ViewGroup's children. It casts each child to TextView, clicks the one whose text matches, idles the main looper, and fails with "no " plus the text if nothing matches. It also holds pick(), which grabs the next SoundPickerActivity, taps names in turn, and feeds the result back to the caller. SongSelectorTest holds titles(), which reads SongTitleTextView out of the recycler's first child. SoundPickerTest, MixTest and SongSelectorTest all call across into these classes. The helpers are shared test plumbing that happens to sit in whichever test first needed it. TestSupport is already the documented place for shared steps, so it is the natural home.

I'm moving tapText and titles into TestSupport under the same names. Pick becomes browse, because that reads better at call sites that follow a Browse click. The helpers could also stay where they are and become package-visible utilities. That keeps the coupling, though: SoundPickerTest would still rely on SettingsTest existing. Behaviour must stay identical. That means the looper idle after the click, the fail message when no row matches, and the receiveResult hand-back to the caller. Several tests depend on state settling right after a tap.

Beyond this file, SettingsTest loses the helpers and its now-unused imports (Activity, View, ViewGroup, ShadowLooper, shadowOf). SongSelectorTest drops titles and its ViewGroup import. MixTest switches to TestSupport.titles and TestSupport.browse. TestSupport gains the imports these need. Its import list grows further, probably for other helpers moving in at the same time, and that is worth a check. No new test is needed. The existing picker, settings, selector and mix tests pinning the same rows, paths and results are the proof that the move kept behaviour intact.